The price history chart on the card prices screen is tied to one identifier in several places. The stored "chart unlocked" preference and the in-app product launched from the unlock button both use it, in the prices list and in the prices fragment. That identifier should now be the literal name "price_history_chart" everywhere. The unlock state, the overlay and the redraw-on-return behaviour need to agree on that single name, so the screen shows the chart or the overlay the same way in every place.

Right now the prices adapter reads the `Constants.PRICES_CHART` preference in three places. It reads it when binding the graph row, to decide between calling `populateGraph` and hiding `flUnlockInapp`, or showing the overlay with the 7-day dummy data. It reads it again in the click handler, where it gates opening the expanded graph. It also passes the same constant to `InAppsManager.performInApp` when `btn_inapp` is tapped. `CardDetailPricesFragment` stores the same preference in `graphState` in `init()`. When the user comes back, it compares that stored value against a fresh read and calls `notifyDataSetChanged` if they differ.

I want every one of these spots to use "price_history_chart" directly. If I leave any of them on the old constant, the parts could read different keys. The fragment might never notice the change and redraw. Or the adapter could keep showing the overlay after the state has changed. So the fragment's two reads and the adapter's three reads plus the in-app call all switch together. Editing the constant's value might look simpler, but the constant is probably referenced elsewhere for other reasons, which I still need to check. Using the literal keeps this change limited to the prices screen.

Nothing else in these paths changes. The `position - 1 != UNSELECTED` check, the empty `cardType` guard and the `IndexOutOfBoundsException` catch for `getAdapterPosition()` returning -1 all stay as they are. A test should check that with "price_history_chart" set to true the graph row hides the overlay and a row tap opens the expanded graph. With it false, the overlay and dummy chart should show. Changing the value between `init()` and the return should trigger a redraw. The in-app button should request "price_history_chart".